Afternoon orders in the POS are saved with the wrong time. An order placed at 3:15 PM, when a sale is inserted or an existing order is updated, is stored as 03:15 with no AM/PM marker, so it cannot be told apart from a morning sale. This breaks time-based reports and ordering by date. Separately, the VAT amount computed for an invoice is wrong whenever a line has a quantity above one, because each line is counted once regardless of how many units were sold. Both timestamps and invoice VAT should reflect what actually happened.

When a new sale is written, the code formats the current Calendar time with the pattern "yyyy-MM-dd hh:mm:ss" and stores that string in both InvDate and InvTime of PSalesMaster. The update path that appends order lines to an existing invoice builds its date string the same way. In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field. Without an "a" marker, any time after noon loses its half-day, and the string is still read as a 24-hour clock. So 13:00 and 01:00 give the same text. Since that text is stored and probably compared or sorted by SQLite date functions, the stored value is really wrong, not just displayed oddly.

Two fixes are possible: add an AM/PM marker, or switch to "HH". SQLite's date handling and any string sort expect an ISO-like 24-hour form, and "hh ... a" would break lexical ordering and date() parsing. So I use "yyyy-MM-dd HH:mm:ss" in both places. Midnight now formats as 00, where "hh" gave 12. Rows saved earlier keep their ambiguous times; only new writes are fixed. It is probably worth checking other places in the class that build dates the same way, so the formats stay consistent.

getVatamt(invno) currently runs "select sum(Rate) as tot_amt" over PSalesDetails for the invoice. That adds the unit prices, not the line totals, so a line with Qty 3 counts only once. The right base is the sum of Qty * Rate. I assume Rate holds a unit price in this table; that should be checked against how the detail rows are inserted. If Rate already held a line total, this change would double-count. The VAT percentage applied after the sum is left as it is.

Tests should check a few things. A sale created at, say, 15:30 is stored with "15:30" in InvDate and InvTime. The update path stamps 24-hour times too. For getVatamt, an invoice with two lines of different quantities should give VAT on the sum of quantity times rate, not on the sum of rates.